While the login loading dialog is up, pressing the back key closes it, but the pending delayed login action still fires afterwards, as if the user had never backed out. Back should behave exactly like the dialog's cancel button, so the action is dropped. Separately, showing the dialog when no cancel listener was set up should not crash.

Right now show() sets mCancelListener.cancel to false and posts actionRunnable on the manager's handler after time, then shows the dialog. The cancel button's click handler ends in dismiss(), and I expect it also flips the cancel flag that the runnable checks. The dialog is already not cancelable by touching outside, but the back key still cancels it. That path goes through Dialog.cancel() and never reaches the button's handler, so the flag stays false and the delayed action runs anyway. I could override onBackPressed, but an OnCancelListener is better because it also covers any programmatic cancel(). Having it call performClick() on ht_loading_cancel keeps one code path instead of copying the button logic. For the anonymous class to use ht_loading_cancel, the local has to be final. Calling dismiss() again from inside the cancel flow should be harmless, since dismissing an already-dismissed dialog does nothing.

mCancelListener is probably only assigned in the constructor branch that builds the view. So show() needs a null check before it resets the flag, or showing the dialog would crash with a null pointer.

A test should open the dialog and press back, then move the handler past the delay and check that the action did not run. A second test should show the dialog without a listener and check that it does not throw.